The holder types are named misleadingly. CellPosition is a general mutable char holder, and Chunk is a plain byte buffer. ExtendedFormat's tag field and its getTriplet out-parameters should use the clearer holder and buffer types the rest of the codebase is moving to, so call sites compile and read consistently.

Right now ExtendedFormat declares its tag field as a Chunk and initialises it with new Chunk() in the constructor. getTriplet takes three CellPosition out-parameters, zeroes each one's value and then fills them. None of that is really about cell positions. The method only writes a char into a value field. Callers such as checkVersion, AnchorRectA and the range actions build these holders just to pass chars in and out. The name misleads, and AnchorRectA even reads a coord field on the same type.

I'll switch tag to ByteBuffer2 and the getTriplet parameters to CharHolder. The method body stays as it is, because it only touches .value. The contract stays the same too: zero all three outputs first and return false when the index is out of range. Every caller has to be moved to CharHolder, including places that read .coord, which become .value. Anything that assigns or reads tag has to accept ByteBuffer2, and that still needs checking. A test should confirm that getTriplet zeroes its outputs on a bad index and returns the stored values on a valid one.